Every Robolectric test class repeats the same annotation forcing a plain android.app.Application. This is noisy and easy to forget in new tests. The stub application should apply to all unit tests from one place, with unchanged test behaviour.

Right now LegalDocsDialogTest, like RadioStationTest, DialogsTest, EntryDaoTest and the rest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Some classes spell it with an imported Application and others fully qualified. The intent is the same everywhere: keep Robolectric from building the app's own Application class, which probably does startup work the tests don't want. I'd rather state this once in a project-wide Robolectric configuration than repeat it per class. Then new test classes pick it up automatically, and the per-class annotations and their Config imports can go.

In LegalDocsDialogTest the android.app.Application import exists only for the annotation, so it goes too. In classes like EntryDaoTest, StartupTaskTest and ActionReceiverTest, I still need to check whether Application is used elsewhere before touching that import. The risk is missing the shared setting. Then every test would quietly fall back to the manifest's application. So I'd confirm that RuntimeEnvironment.getApplication() is still a plain Application in a representative test, such as AppSettingsTest, and run the whole suite.